The winter armor registration loop in SeasonContent copies the loop counter into an extra local that only indexes the arrays. This adds noise beside a comment explaining lambda capture. The loop should read simply and register exactly the same hat and coat items.

Right now each iteration copies i into slot, then uses slot to read types and names. The comment says only the armor type needs copying into a local so the lambda can capture it, and that already happens through type. The item name, built from shade.id plus "_winter_" plus the name, is worked out as an argument to item(), outside the lambda. So it can index names with i directly. The extra slot local does nothing and makes the comment look wrong. I'll drop it and index both arrays with i, keeping type as the captured local and leaving the comment as it is.

Nothing changes in behavior. The registered ids, the material from SeasonArmorMaterials.winter, and the durability from type.getDurability all stay the same. A registration check should confirm that each shade still gets its winter items under the same names with the same durability. This sits beside the similar lambda-to-method-reference tidy-up in AloeBlock.getTicker.